The invite list base class handles every row as a bare Object. The Facebook and address-book screens need typed adapters, one over Facebook friends and one over phone contacts, and they cannot reuse the base cleanly. Subclasses in other packages also cannot reach the service they need to start their own requests. There is a visible bug too: when only one section is present, its lone header shows the wrong section's title. The fix should make the base adapter reusable for both row types without casting, and make the lone header match the section it sits above.

InviteListAdapter treats suggestion rows as plain Objects. getView fetches the item as an Object and passes it to bindSuggestionRow(int, Object, ActionItemHolder). The abstract getLabel(Object) does the same. The default bindSuggestionRow casts the data to Friend. That suits Facebook friends, but the address-book adapter works with ContactPerson, so each subclass would have to re-cast everything. I want to add a type parameter T to the class. getView will cast getItem(position) to T once, and bindSuggestionRow and getLabel will take T. Subclasses such as FacebookInviteAdapter (over Friend) and InviteContactsAdapter (over ContactPerson) then override with their real types, probably through FriendsListAdapter, which I still need to check. The default bindSuggestionRow keeps its Friend cast for the Friend case and keeps its null check. The cast in getView is unchecked, so a subclass that puts the wrong element type in the list fails only when the cast value is used.

The service field is package-private today. InviteContactsAdapter sits in a different package and builds an ActionTask from service, so the field has to become protected. I prefer that to adding a getter, because subclasses already use the field directly.

The header bug is in the single-section branch of bindHeader. With two sections, position 0 gets the first header and the later header gets the second, and that stays as it is. With one section, the code binds the second header when friends are empty and the first header otherwise. That is the reverse of what I want, so I'll swap the two branches: friendsEmpty leads to bindFirstHeader, and anything else leads to bindSecondHeader. The old doc comment described this differently from what the code did. I'll rewrite it to say only that a lone header shows the text of its own section. The case with no sections still returns early.

The invite path changes as well. createInviteTask and invite will declare FetchDetailTask in place of ActionTask, because InviteRequestTask now probably derives from FetchDetailTask. I need to confirm that, and confirm that execute still accepts the user id. Tests should cover the single-section header in both directions (only friends, and only suggestions) and confirm the two-section headers are unchanged. They should check that a ContactPerson-typed subclass binds its rows with no ClassCastException, and that invite still removes the friend and executes with contact.getUserId().